Several names in the field-note code say the wrong thing. On GeocacheLog, the snapshot of values taken when the detail screen opens is stored as name, date and found. isPlaceholder() actually tests for a "Found it" log. YApp's isFeatureEnabled() really reports whether Evernote is installed. The load-data flag is called summaryMode in one place and archived in another. These names should state what the code does, without changing behaviour.

Today GeocacheLog keeps three fields, name, date and found. Detail fills them right after loading, with the note text, getTime() and isFavorite(). On save it compares them against the edited text, the current time and the favorite flag to decide whether anything changed. They are snapshots of the original values, so originalNote, originalTime and originalFavorite say that directly. isPlaceholder() returns getLogType() == 0, which the Javadoc ties to a status code of 0. Its callers, the vote panel and updateFavoriteFab, use it to mean a found-it log, so I rename it to isFoundIt(), expand the Javadoc and fix the FAB comment that calls these notes "valid". I considered adding new accessors and keeping the old ones, but two names for the same state would keep the confusion alive. A straight rename is cleaner.

The same reasoning covers the other files. YApp's featureEnabled is filled from AppUtils.isEvernoteInstalled(), so it becomes evernoteInstalled. Its getter and the menu check in Detail get renamed along with it. The boolean passed from loadData into LoadDataTask and on to SqlFilter.getFilterSql is called summaryMode at one end and archived at the other. I rename it floatDate in both, which probably matches what getFilterSql does with it, though I should confirm that name against SqlFilter. GeocacheLog is Serializable, and renaming fields changes its serialized form. I still need to check whether instances are ever persisted that way. Behaviour must not change: a test should pin that an unchanged note is not re-saved, and that the favorite FAB appears only for log type 0 notes that are not logged.